When the registry works out which connection-oriented schemes a server or proxy offers, it parses the challenge header without any request or response context. The parser cannot tell a proxy challenge from a server one, and context-dependent parsing may break. The registry should pass the parser realistic request and response context, with the status reflecting whether the challenge is for a proxy or for the server.

Today the loop over connection-oriented schemes calls AuthorizationInfo.parseAuthString with the header value plus dummyHost and dummyPort. The parser probably now takes (or ought to take) a Request and a Response, so it can tell whether the challenge came from a proxy and tie the resulting AuthorizationInfo entries to a connection. I am moving to that signature. I build a minimal throwaway GET "/" request on a new HTTPConnection to the same dummy host and port, and a response whose status is 407 when forProxy is set and 401 otherwise. That keeps the dummy-target approach this code already uses and avoids threading real objects through the registry.

The try block and the null check on the result stay as they are, so a bad header is still logged once per scheme and the loop goes on. I still need to check that constructing HTTPConnection opens no socket, and that the Request and Response constructors accept the nulls I pass. Any other caller of the old three-argument parseAuthString must be updated too. A test should pin down that proxy and server challenges both still resolve to the registered schemes with case-insensitive matching.